The heartbeat job does not reliably hold back to once per hour. The throttle check looks at whether a heartbeat ever succeeded rather than when one last ran. Also, when the heartbeat request fails, the job is never reported as finished to the system. Both should be fixed.

In JobHbService the throttle guard reads "nLastHbSuccess > 0 && nNowTime - nLastHbTime < nHour". It tests the success marker, but the elapsed time it compares comes from nLastHbTime. So the one-hour skip depends on whether a heartbeat ever succeeded, not on whether one has run at all. That is probably why runs that never succeeded are not held back. The fix is to guard on nLastHbTime > 0, which is the same value the elapsed-time check uses, so the condition is consistent. A first-ever run, where the stored time is 0, still goes ahead.

The second problem is in the sendHearBeat callback. onFailure only logs "heartBeat Fail" and never calls jobFinished. The scheduler therefore thinks the job is still running and keeps its wakelock until the job times out. I'll call jobFinished(params, false) there. I pass false rather than asking for a reschedule, because the periodic schedule will retry anyway and an immediate retry would work against the hourly limit. onResponse still needs a look to confirm it also finishes the job.

A test should check three things: a recent nLastHbTime causes the job to be skipped, a stored time of 0 lets it run, and a network failure ends in jobFinished with no reschedule.